The StartApp Robolectric test drives the app end to end, and part of that flow downloads models. Under Robolectric the device has no validated internet connection, and WorkManager never starts because Robolectric does not run the androidx.startup provider that starts it on a real device. So any download that depends on connectivity or on WorkManager cannot run the way it would on a phone. The test should set up conditions like a real phone on working mobile data, so that downloads go through and the rest of the flow is exercised.

StartApp.start now points the app at a LocalServer that serves the models directory and then calls run(). It sets up nothing about the network and nothing about WorkManager. In a real install the manifest's androidx.startup provider calls WorkManagerInitializer when the process starts. Robolectric runs no content providers, so WorkManager probably never gets initialized and any work the app enqueues has nothing to execute it. The app probably also checks ConnectivityManager before downloading, and by default the shadow reports no validated internet transport.

My plan is to describe the network before anything else runs. I build NetworkCapabilities through ShadowNetworkCapabilities with a cellular transport plus the INTERNET and VALIDATED capabilities, and attach it to connectivity.getActiveNetwork(). Then I initialize WorkManager through AppInitializer with WorkManagerInitializer. That is the same entry point the provider uses, so it is closer to a real device than setting up a test WorkManager by hand. I use cellular instead of Wi‑Fi on purpose, so that any "metered" or "mobile data" branch in the download path gets exercised. Whether the app really treats cellular differently still needs a look.

Both steps have to happen before useLocalServer and run(), so that the first download already sees them. A related test in the overlay code is being made less sensitive to timing at the same time, which suggests the end-to-end tests run slower or less predictably now. The test should show that the models download and the app gets past setup, and that no step is skipped for lack of network or a worker.